The mail table's name and schema are scattered. The provider keeps its own private "mail" string, and the open helper carries a long inline CREATE statement and index SQL. Folders, by contrast, already have a shared schema object. The mail table should be defined once, in the same place as the folder table, so that the provider, the open helper and any query code share one name and one set of column names instead of drifting apart.

Right now MailProvider declares a private MAIL_TABLE = "mail". It uses that string in getMailUri, in the UriMatcher registration in onCreate, and in table() for the MAIL case. The FOLDER case already goes through FolderTable.TABLE_NAME. MailDatabaseOpenHelper builds the mail table from its own CREATE_MAIL_TABLE string and a CREATE_MAIL_INDEX string. So the table name exists in at least two places, and the column names appear only inside an SQL string that callers cannot reference. I'll move the schema into a MailTable object in the sql package, alongside FolderTable, holding TABLE_NAME, one constant per column, the CREATE statement and the index statement. The provider and the open helper then import it.

The value must stay exactly "mail", and every column name and definition must match what the helper creates today: the quirky names like from_column, quotedBody, mailBodyURI and the "body" column, the defaults, the unique (uid, folder_id, account_id) ON CONFLICT REPLACE constraint, and the folder foreign key with ON DELETE CASCADE. Otherwise existing databases and content URIs break. DATABASE_VERSION can stay at 1, because the schema text itself does not change.

A test should check two things. A fresh database should have the same mail columns and mail_index as before. A mail URI built by getMailUri should still resolve to the mail table through table().